PreferenceStore readers call suffixed methods such as getInt2, getString2 and getBoolean2, while writes go through putInt, putString and putBoolean. The "2" suffix means nothing and makes the API confusing and inconsistent. Reads should use plain names that match the writers, with the default value still passed first, so that call sites are easier to read.

In this fragment, the feedback dialog's FeedBackInfo and the rating prompt check both read StoreKey.rating through getInt2. The prompt check also reads StoreKey.showRating through getString2 and then writes that key back with putString. The same store is accessed under two naming schemes. I am probably giving PreferenceStore plain getInt, getString and getBoolean methods with the same argument order: default first, then key. Callers should behave exactly as before. That means the rating-0 check still shows the main screen's bottom view, and the showRating date comparison stays as it is. Renaming the accessors to match the writers is cleaner than adding wrappers around the old names.

The rename touches every caller, so AdvertisingIdHelper, MainFragment, UsageTimeNotifier, ServiceFactory, MainApplication and MainViewModel change in the same pass. Other callers outside these files still need a look. I also need to check that PreferenceStore has no existing getInt, getString or getBoolean overloads with a different meaning that the new names could clash with. A test should confirm that reading a missing key returns the given default, and that a value written with a put method reads back unchanged through the new getters.